The `CardListBinding2` constructor wraps its `super(...)` call over two lines, while neighbouring binding classes are being moved to a single-line call. We want it to read the same way as the rest, with no change in behaviour or argument order.

Right now the private `CardListBinding2` constructor splits its `super` call. It passes `bindingComponent` and `root` on one line, then eight `TextView` casts from slots 6, 8, 12, 10, 9, 2, 5 and 4 on a continuation line. Other binding constructors are being collapsed to one line, so this one stands out. The goal is purely layout. I keep the exact slot sequence, because the comment says the order follows the base constructor and not slot order. Every argument is a `TextView`, so a swap would still compile and would quietly mis-assign fields.

I leave the comments, `dirtyFlags = -1`, and the root `setTag(null)` as they are. Slots 1, 3, 7 and 11 stay unused. Nothing else in this file needs to change. A test only needs to confirm that each base field still holds the view from its original slot. Compiling alone would not catch a reordering.